The activities log through the old util-package logger class. That ties every screen to one helper inside the app package. We want all of this logging to go through the shared logging module instead, the one other code already targets. Call sites and levels should stay the same, so log output keeps its tags, messages and severity. AdminHomePageActivity is one of the callers to migrate.

AdminHomePageActivity imports com.dradalia.talsaro.util.Logger and calls Logger.d twice. One call logs the URL before webView.loadUrl, and one is in reportGaEvent before the AnalyticsManager trackEvent call. The need is not a bug in this file. The logging entry point is being moved out to logging.AppLog, so this activity and many others have to stop depending on the old util class. I'm swapping the import and renaming each call in place, keeping TAG, the message prefixes "[URL] " and "[GA_EVENT] ", and the debug level. This is easier to review than wrapping the old Logger or forwarding through it, and it leaves nothing pointing at the util Logger afterwards.

The same swap has to happen in every other activity and fragment that uses Logger, at d, v, i, w and e. That means AppLog probably needs the same static signatures, which I still need to check. Some other call sites log values like tokens, and this rename doesn't change that. A test should confirm the project compiles with no leftover Logger imports and that AppLog.d receives the same tag and message as before.